Several test classes borrow small UI and setup helpers from other test classes instead of from a shared place. StartTest and another test call OrderInfoActivityTest.tap to press a visible button by its text. WebShoppingFgmtTest calls WebContainerTest.bindMusicService and keeps its own saveAddress. This ties unrelated tests to each other's internals, so moving or renaming one test can break others. The wanted outcome is that these helpers live with the other shared test jobs, in the common helper class the tests already use, so every test reaches them the same way. Test behaviour should not change.

In OrderInfoActivityTest there are two private-looking helpers, though one of them is public. The private one, shown, walks a view tree and returns the first TextView that is shown and whose text equals the word exactly. The public one, tap, finds that view and asserts it is not null. On failure the message lists the texts under root, built with texts from Jobs. It then climbs through parent views until it reaches one with click listeners or reaches root, and asserts that performClick returns true. Other tests use this public tap from the order test: StartTest calls it to refuse consent, and another test imports it statically.

The trouble is where the helper lives, not how it works. A test class is a poor library. Importing OrderInfoActivityTest into StartTest couples a startup test to a mall order test for no reason. The same pattern shows up with WebContainerTest.bindMusicService and WebShoppingFgmtTest.saveAddress. The project already has Jobs, a final class full of shared helpers such as idle, follow, texts and latestToast. These helpers belong there.

I could keep tap in OrderInfoActivityTest and have it delegate to Jobs, so old callers keep working. That keeps the coupling alive, though, and costs nothing to avoid, since I can update every caller now. So I move shown and tap into Jobs unchanged, next to the other view-search helpers. I move bindMusicService and saveAddress there as well. Jobs then needs new imports: IBinder, MusicService, AddressBean, EditAddressProtocol and AppDataParcel. It presumably already has Robolectric, RuntimeEnvironment, shadowOf and the assertions.

In OrderInfoActivityTest I delete both helpers and the View and ViewGroup imports they needed. I point the calls at Jobs.tap, importing so.ttq.Jobs. The order test already takes static imports from Jobs, such as waitForText, so a static import of tap would also work. I use the qualified form because it makes clear, at each call, where the helper now lives. The texts reference in the failure message moves with tap into Jobs, where texts is defined. The order test still uses texts elsewhere, so that static import stays. The cases tap handles stay the same. It still fails if no shown TextView reads the word. It still stops climbing at root, so a root with no listener gives a performClick that likely returns false and fails the assertion. Text matching stays exact, so a label with padding or other characters would not match, just as before.

Other callers need the same treatment. StartTest drops its OrderInfoActivityTest import and calls Jobs.tap. The test that statically imported the order test's tap now statically imports so.ttq.Jobs.tap. It loses its plain Jobs import and a TextView import it probably no longer needs. WebShoppingFgmtTest removes its own saveAddress and the AddressBean, EditAddressProtocol and AppDataParcel imports. It drops its WebContainerTest import and calls Jobs.bindMusicService and Jobs.saveAddress. WebContainerTest presumably loses its own bindMusicService. I also need to check that nothing else refers to the old locations, or compilation will fail.

No new test is needed, since behaviour stays the same. The existing tests are the check. The cancel and confirm-receipt flows in OrderInfoActivityTest should still tap "取消订单", "查看物流", "确认收货", "确定" and "申请售后" and reach the same states. StartTest's refusal should still finish the welcome activity. The shopping tests should still bind the music service and save their addresses. If all of them compile and pass, the move is complete.